The test class for the morboy applet reads frame-buffer colours by casting `m.offscreen_buf` to `BufferedImage`, calling `getRGB`, and masking the result. This expression is copied in several places, so the polling loops and assertions are long and hard to read. Every check should instead read a pixel's RGB colour in one short, clearly named step, so that adding further pixel checks is easy and less error-prone.

Right now the test repeats the expression `((BufferedImage)m.offscreen_buf).getRGB(x,y) & 0xffffff` several times. It reads the cell at (37,47) and the piece at (105,235) while waiting for the board colours 0xc8c8c8 and 0x009600. It reads (37,47) again in the loop after `m.start()` and once more in the assertEquals that follows. The mask strips the alpha byte so the value can be compared with plain RGB constants. Because the cast and the mask are copied each time, a copy could end up with a wrong mask or swapped coordinates, and the while condition after the restart is hard to read.

I plan to add a small helper next to `paint`, `down` and the other helpers, taking x and y and returning the masked colour, and to use it at all of these call sites. Behaviour stays the same. The null guard on `m.offscreen_buf` in the first loop remains where it is, because the helper does not check for null. The direct `setRGB(37,47,0)` call stays as it is, since it writes a pixel rather than reading one. No new test is needed. The existing assertions on 0xc8c8c8 and 0x009600 still pin down the same expected colours, so the tests should pass exactly as they did before.